The injection adapters, SelectionDialog's among them, use meaningless parameter names such as set, set2 and obj. This hides which dependency set holds member-injection bindings. The parameters should get descriptive names, applied the same way across the adapters, so readers can see what each argument means.

In SelectionDialog$$InjectAdapter, getDependencies takes two Sets named set and set2. Both bindings, apiConfigManagerBinding and injectedDialogBinding, go into the second set, and the names give no hint of why. injectMembers takes obj and casts it to SelectionDialog. It sets mApiConfigManager first and then delegates to injectedDialogBinding. I rename the parameters to getBindings and injectMembersBindings, and obj to object. These match the names I am using in the other adapters, such as WelcomeActivity, UploadMediaActivity and the UploadBroadcastReceiver adapter, so the whole set reads the same.

This is purely a rename. The cast, the assignment order and the delegation stay as they are. Binding keys and field names stay untouched. Since parameter names don't affect overrides or callers, nothing outside the method bodies needs to change. Existing tests should still pass: injection should still fill mApiConfigManager and the inherited InjectedDialog fields.